Selecting a country in the login flow still starts its translation refresh through an old launcher helper. That helper takes a bare scope, two nulls and an unexplained numeric argument, and it reads the locale through a method call. The handler should start the refresh in the view model's own coroutine scope, the same way the login handlers now do, so it is tied to the view model's lifecycle.

Today CountrySelectedHandler records the previous locale and calls localeManager.setLocale(country.locale()). It then builds a TranslationUpdateCoroutine object and passes it to CoroutineLauncher.launch(viewModel.scope, null, null, coroutine, 3). I can't tell what the nulls and the 3 mean from this handler. Other handlers, such as AccountInfoLoginFunction, are moving to viewModel.viewModelScope.launch with a plain suspend call. So I'll do the same here and call updateTranslations(viewModel, previousLocale) inside the launch block. The work will then be cancelled with the view model and won't depend on the launcher's odd signature.

CodedEnum's locale is accessed as a property now, so the call site becomes country.locale. The rest of the behaviour stays the same: the locale switches at once, and the translations follow asynchronously. previousLocale is still captured before the switch and passed to the update, so a failed update can probably fall back to it. A test should check that the locale changes right away, and that the update runs in viewModelScope with the previous locale, not the new one.